Several Robolectric checks in `CatalogJobsTest` fail or pass only by chance because they assume things about the screen.

- The course-collect check expects the button to start as "收藏", but the starting state comes from the course data and can be either value.
- The chapter-tree check expects the bare chapter title, while the list shows it with its numbering prefix.
- Rows are read from the `RecyclerView` without making sure they are laid out.

The tests should check what users actually see, hold in any starting state, and read the rows they assert on reliably. Tests that fail for reasons unrelated to the code under test make real regressions harder to spot.

The `row` helper idles the main looper and then returns `findViewHolderForAdapterPosition(position).itemView`. If that position has not been laid out, the view holder is null and the test dies with a NullPointerException instead of a useful assertion. I'll have `row` call `list.scrollToPosition(position)` before the idle. The idle that already follows then lets layout run, so every caller gets a bound view without each test handling scrolling itself.

In the course-list test I'll click the first row and expect `CourseHomeActivity.mId` to be "c1". The first row is the one least tied to viewport size. The assertions before the click, such as `count(courses) == 2` and the participant count, stay the same.

For the collect toggle, the test currently asserts "收藏" up front. The real starting value depends on the `collect` flag in the course detail data. I'll read `tv_status` first and expect the opposite value after one click, then the original value after a second click. That checks both directions of the toggle from either starting state and leaves the collect state where it began.

In the chapter tree, `tv_name` is rendered with its section numbering. The assertion should pin the exact visible text, "1.1- 升力的产生", rather than a bare title the UI never shows. That way a change to the numbering format gets noticed.

Other changes, such as storing the course price in `CourseHomeActivity` and resetting `mPageIndex` on a new search, may deserve their own tests. I'll look at those separately.